The test helper that drives the app only covers the user being inside the app: it starts the launcher, reaches the main screen, and can bring the main screen back to the front. The alarm-notification test needs more than that. It has to show a push that arrives while the app is in the background, as FCM shows it, and the user then tapping it. For that, tests need a way to send the user away from the app (the home key), so the process ranks as cached, and a way to bring them back from recent apps.

Today `mainScreen` builds the `WelcomeActivity` with `setup()` and keeps only the activity, not its controller. It keeps the `MainActivity` controller in `main`, which `backToMainScreen` uses to pause, stop, restart and resume it. Nothing in the helper moves the app into the background. Nothing tells the shadowed `ActivityManager` what importance the process has. Code that decides how to handle a push probably reads that importance. The reworked alarm test wants FCM's own notification path, which only makes sense while the app is not in front, so the helper has to be able to leave the app.

To leave the app I keep the launcher's controller in a new static field. I destroy the launcher there, since it finishes once it has routed on and should be gone by the time the user presses home. Then I pause and stop the main screen, set the process importance to `IMPORTANCE_CACHED`, and idle for a second. Returning does the reverse: importance goes to `IMPORTANCE_FOREGROUND`, then the main screen restarts and resumes. I could set importance inside each test instead, but that spreads shadow details around. Keeping lifecycle and importance together in the helper keeps them consistent. The importance is set by building one `RunningAppProcessInfo` for the app's package and `Process.myPid()`, then passing a single-item list to `setProcesses` on the shadow. That needs `ActivityManager`, `Context`, `Process` and `List`.

One edge case: `leaveApp` assumes `mainScreen` ran first, because both `launcher` and `main` come from it. Another is destroying a launcher that has already finished. Robolectric probably tolerates that, but I should check. The alarm test should pin down the full path: the app is left, the push is delivered to the messaging service, a notification is posted, and tapping it opens the launcher and then the player for the alarm's device.